The app's Robolectric tests each carry their own copies of the same helpers: finding a view by its visible text, reaching home past the privacy agreement, logging in a test user, and answering the parental question. VlogWebTest has its own private text-search helper, ParentsCentreTest has login, idle and answer helpers, and StartTest has a home helper. These copies can drift apart. The tests should all use one shared set of helpers so that each flow is defined in a single place.

VlogWebTest has a private static withText that walks a view tree recursively. It returns the first TextView whose text matches exactly, or null. The bind-phone dialog test uses it to tap "获取验证码" and then "确定". The same kind of duplication sits in ParentsCentreTest (login, idle, answer, openSettings) and in StartTest's home(). TestKit is already the shared test utility: VlogWebTest calls TestKit.login, and TestKit imports ViewGroup and TextView. I'll move these helpers there as public statics and delete the local copies.

In VlogWebTest this means calling TestKit.withText, dropping the private method, and dropping the ViewGroup and TextView imports that only it used. withText in TestKit has to keep the same behaviour: exact contentEquals on TextView text, a depth-first search, and null when nothing matches. The callers call performClick straight on the result, so a miss still shows up as a NullPointerException, as it does now. The other test files need their now-unused imports removed as well. The existing bind-phone test already checks the change: it should still find both buttons and see the JavaScript reply containing messageID 4 and isAuthenticated true.